Activities built on this base class refer to the status view, horizontal divider, toolbar title and toolbar layout in property form (multipleStatusView, horDiver, tvToolBar, linearToolBar), but the base only offers getter functions, so those callers fail to compile. Both call styles should work.

Today the base class exposes getMultipleStatusView(), getHorDiver(), getTvToolBar() and getLinearToolBar() as plain Kotlin functions that call findViewById. Kotlin's getter-to-property shorthand only applies to Java getters, not Kotlin-declared functions. So a subclass writing tvToolBar.text or multipleStatusView.showNoNetwork() hits an unresolved reference. Turning the functions into properties would break every caller that uses getX(). I'll keep the functions and add read-only properties with no backing field that delegate to them. Each property's default JVM getter would share its name and signature with the existing function and clash, so I'll give each getter a distinct @JvmName.

Behaviour should not change. Each access still runs findViewById with no caching, exactly as the functions do. The swipe-list base class has the same gap and needs the same treatment, including its mutable baseModelAdapter. Some subclasses are being moved to explicit getX() calls anyway. A compile of all subclasses is the main check. A test should pin down that tvToolBar and getTvToolBar() return the same view instance.